In the offer creation screen, the field that holds the saving amount is named savingAmountSpinner, but it is a free-text number field, not a spinner. It sits next to real spinners such as savingTypeSpinner and fromValiditySpinner, so the name invites misreading: someone could treat it as a selection control or expect getSelectedItem to work on it. The field should carry a name that says it is an edit field, matching minimumBookingEdit. Behaviour must not change: validation, error text and the value sent with the offer stay the same.

In CreateOffer the saving amount field is bound with @BindView(R.id.savingAmountSpinner) and declared as an EditText, but the Java field is also called savingAmountSpinner. It is used in three places. checkAllFields uses it in the empty-field check. It is the first entry in the loop that requires every number field to match \d{1,9}, and the loop calls setError("Enter a whole number") on the first one that fails. The submit handler reads it with getText and Integer.valueOf, while the true spinners go through getSelectedItem or getSelectedItemPosition. So the code already treats it as text, and only the name is misleading.

I'll rename the Java field to savingAmountEdit, following minimumBookingEdit, and update every reference in the class. I'm leaving the layout id R.id.savingAmountSpinner alone. Renaming it would mean editing the layout XML and possibly other code that looks up that id, which is more churn for a naming cleanup. The wrong name that readers actually trip over is the field, not the id. Changing the id could still be done later. Because @BindView keeps pointing at the same id, the binding behaves the same. The validation order, the regex and the error text do not change either, so the saving amount is still checked first and still gets the error when it fails.

The test in TournamentsTest reaches into the form through the package-private field, so it has to follow the rename. It types "5000000000", which is ten digits and fails \d{1,9}. It then asserts that savingAmountEdit's error is "Enter a whole number", types "5", and expects exactly one offer call. That test already pins the behaviour, and I keep it as it is apart from the field name. Any other code that refers to the old field name probably needs a look as well.